The stored light-colour list is reached through a helper class `t` in package `c.w`, using overloaded single-letter methods such as `a` and `b`. Callers like the wallpaper service are hard to read and easy to get wrong. The helper should have a descriptive name and package, and its load, parse and store operations should have clear names.

Today the wallpaper service listens for preference changes by comparing keys against `t.KEY_LIGHT_COLORS`. It builds its colour bands with `t.a(t.a(...))`. In that call the inner `a(Context)` returns the "r,g,b" strings and caches `appContext`, and the outer `a(String[])` turns them into `LightColor` objects. Nothing at the call site says which overload does what, and `b(String)` for storing is just as opaque. I'm moving the class to `app.core.ui` as `LightColors`, next to `LightColor`, and renaming the methods to `load`, `parse` and `store`. I'm dropping the unrelated null-check `a(Object, Object)` so the class covers only the colour list, though I still need to check that nothing else calls it.

The behaviour must stay the same. The key is still "light_colors", the default is still "0.6,0.6,0.6", and `load` still caches the application context that `store` relies on. Every caller has to follow the rename: the wallpaper service, `LightColorsActivity`, `LightColorClickListener`, and the tests that reset `appContext` to null. Tests should confirm that a stored list still triggers a redraw and still parses into the same colours.